The tune and filter mapping code has drifted into two inconsistent styles. There are two separate declarations of a 0-to-100 range with different types. Filter intensity uses a free-standing range-mapping helper while the tune balances use an extension. The gfx model constructors take a `value` argument that actually carries an intensity. Please unify this so there is one 0-to-100 range everyone shares and one way to map a value between ranges, with clearer argument names. Mapped intensities and default ranges must not change. This matters because the duplicates are easy to mix up and can quietly diverge.

Right now this file declares `RANGE_0_TO_100` as a `ClosedFloatRangeWrapper(0f..100f)`, and the filter mapper declares its own `internal val RANGE_0_TO_100` as a plain `ClosedRange<Float>` built from private limits. Two `internal` values with the same name and different types are confusing, and `Filter.range` defaults to the bare-range one. The filter mapper also calls a three-argument `valueFromRange(intensity, range, FilterGfxModel.FILTER_RANGE)`, while here `valueFromRange` is a `Float` extension taking `inputRange` and `outputRange`. So the same linear mapping is reached through two call shapes.

I want a single wrapper-typed `RANGE_0_TO_100`. That means deleting both current declarations and keeping one shared definition that both callers can see. I still need to check where that single definition ends up. `Filter.range` then defaults to `RANGE_0_TO_100.range`, and the filter mapper switches to `intensity.valueFromRange(range, FilterGfxModel.FILTER_RANGE)`. I keep the extension form because every tune balance already uses it. Where the free three-argument variant is defined probably needs a look so it can be retired rather than left half-used. I rename the extension's parameters to `fromRange` and `toRange` and update its doc comment to match. The math stays the same: linear and unclamped, extrapolating outside the source range, and a zero-width source range still divides by zero and gives NaN or infinity. I keep that behaviour as it is, since clamping would change existing outputs.

The `AdjustmentGfxModel`, `GrainGfxModel` and `DefocusGfxModel` constructors get an `intensity` parameter in place of `value`. The three mapping functions here then pass `intensity = ...`. Those model classes, and any other call site using `value =` by name, have to change in step. `toEnd` changes from a `Float` extension to a plain function taking `start` and `end`. Every `x.toEnd(y)` caller becomes `toEnd(x, y)`, which I still need to find across the project. Its edge case carries over unchanged: a start above end yields an empty range.

Tests should pin down the mapping examples. Mapping 50 from -100..100 onto 0..100 must give 75, and values outside the source range must extrapolate rather than clamp. A filter built with defaults must still have a 0..100 range, and its gfx intensity must match what the old free-function path produced. Each tune balance mapper should produce the same intensity it did before, now under the renamed argument. `toEnd(start, end)` should produce the expected wrapper, including the empty case when start exceeds end.